In the order-list reply handling, the parsed all-orders reply sits in a local called `tempInfo`. The name says nothing about what it holds, and it sits right beside the generic `webScoketSendInfo`. That makes it easy to mix up which object carries `result` and `orderTab`. The variable should have a name that says it is the parsed all-orders reply, with no change in behaviour.

In `OrderListHandler`, when the all-orders reply arrives, the code parses the message a second time with `JsonUtils.parseOrderAllListWebSocketSendInfo`. It does this before the "nil" check, because this reply has its own shape with `result` and `orderTab` fields. The result goes into `tempInfo`. Two places later read from it: the check for `d.result` equal to "3" (the empty case, taken when the list is null or empty) and the fallback branch that pulls `d.orderTab` into `orders`. Meanwhile `webScoketSendInfo.d` drives the "nil" branch. With two parsed views of one message, "temp" hides which one is which, so I am renaming it to `allOrderInfo`.

I considered dropping the local and parsing inline at each use. That would parse the message more than once and would still leave the intent unstated. A clear name is enough. It is a pure rename within one method, so nothing else in the file needs to change. The same kind of cleanup is going into other classes, such as `m` to `sendInfo` and `vEntrances` to `entries`. No behaviour changes, so existing tests of the order-list flow should still pass: the empty-result path, the nil path and the populated-list path. I need to make sure both uses are renamed so it compiles.